In the order menu, tapping an item that is neither a pizza nor a deal (a side or a drink with only sizes) does nothing, and tapping a half-and-half tile does nothing either. Customers can see these items but cannot order them. Both taps should open their screens: the size screen for plain items, and crust and size selection for half-and-half.

Today MenuNavigator can open the custom pizza screen and the combo screen, and it can back out to a deal being built. It has no route to the variant screen, to the half-and-half crust-and-size screen, or to the half-and-half pizza picker. So the menu fragment's openItem ends after its pizza and GROUP branches, and the half-and-half view holder's click lambda just returns Unit. I'll add thin navigator methods, one per destination: showCustomVariant, showSelectCrustNSize, and openHalfHalf. Each navigates through a global action with the caller's Bundle, matching how showCustomPizza and showCombo already work. I'll keep the params building in the caller rather than in the navigator.

For the deal flow, openNextScreen reuses backMenuScreen, so a half-and-half added inside a deal returns to the deal the same way "add more" does. The global action ids have to exist in the nav graph, and their destinations need to read "fragment:params". That still needs checking. Tests should confirm which action id each method fires with its bundle, and that openNextScreen behaves like backMenuScreen.